When a user with no bound bank card opens the withdrawal screen, the card lookup returns an empty list and the screen crashes. The screen should open anyway, with no card selected, and still show the header and agreement.

In WithdrawActivity's onResult callback, a non-null WithdrawBean<BankCard> always has getItems().get(0) assigned to mBankCard. The comment there already notes that an empty items list throws. Because the exception is raised before mViewDelegate.refreshHeader and initAgreementEffect run, the agreement link from getWithdrawUrl() is lost too. An account with no bound card is a normal state, not an error, so it should not break the screen.

I'll guard the lookup with an isEmpty check and leave mBankCard unset when the list is empty. The header refresh and agreement setup still run afterwards. I'm not adding an early return, because that would skip initAgreementEffect. As a result, refreshHeader can now receive a null card, and I still need to confirm that it handles null. A null getItems() list would still fail at the check; whether the model can return that needs a look. A test should cover an empty items list and confirm that there is no crash, mBankCard is null, and both delegate calls happen.